The loyalty repositories each hard-code the magic number 422 when a DTO can't be mapped to its domain model. They should refer to one shared, named value for "Unprocessable Entity". The meaning is then explicit and consistent, and it stays changeable in a single place.

Right now mapLoyaltyUserResponse wraps loyaltyUserDTO.map() in a try. It turns a NoSuchElementException into Result.error(DSApiResponseException.ResponseError(422)). The same literal appears in many sibling mappers: challenges, themes, notifications, reactions, badges, podium, top lists and comments. Some of them have a "422 Unprocessable Entity" comment to explain it, and this one has none. Scattered literals invite drift and hide intent.

I'll define one constant, UNPROCESSABLE_ENTITY_CODE, in dk.brarono.games.loyalty.utils, import it, and pass it to ResponseError. A per-file private val would just move the duplication around. Building a new exception type would change the error contract that callers probably match on. The value stays 422, so behaviour is unchanged. All the other repositories need the same swap and import, and the utils file must declare the constant. A test should check that a DTO whose map() throws NoSuchElementException still yields ResponseError with code 422.